When a shopper types a quantity the stock can't cover, or types zero, the app only shows a toast such as "库存不足", "Not enough stock" or "购买数量必须大于0" and leaves the number unchanged. This happens on the cart rows, in the buy-now quantity dialog and on the product detail page. The shopper has to guess what would be accepted.

The entry should instead be held between one and the available stock. Too many becomes the stock, zero becomes one, and the price shown should keep following that held value.

There is a related problem in buy-now. After a shopper types a new count and cancels the dialog, reopening it should show the quantity the order actually has, not the value that was cancelled.

Today a quantity outside the allowed range is refused. In the cart, setting a row to 6 shows the "库存不足" toast, and setting it to 0 shows "购买数量必须大于0". The stored row count stays at 1 either way. In the buy-now dialog, typing 11 gives a "Not enough stock" toast. The shopper gets a complaint but no usable number. Stock is a known upper bound and one is a known lower bound, so the better behaviour is to clamp the entry into that range. Complaining about the typed value helps no one.

I want the clamping done where the count is held, probably in the `MyRange` picker. The cart rows, the buy-now dialog and the product detail page would then all behave the same way. The alternative is to keep separate toast checks in each caller that each reject the value, and I'd rather not. Doing it in the picker also explains the other expectations. On the product page, setting the count to 4 when stock is 3 should read back 3. Typing "0" should leave the total at $16.50. Switching a spec away and back should leave the count at 1. Whether each caller currently reads the count back after it changes still needs a look.

The cancel case is separate. The buy-now dialog is built once and reused. If I type 2 and press `mybutton` (the dismiss button), the picker keeps 2 even though the order quantity is still 1. Reopening would show the stale value. `OrderSubmitClickListener` therefore needs to set the `MyRange` in the dialog to `getOrderInfo(submitView).quantity` every time it shows the existing dialog. The freight must also stay based on the real count. After picking a receiver with no freight, the total should be ¥79.00 for one item. It should not reflect the cancelled 2.

In the cart test, the old `waitFor(() -> true)` followed by an assert is weak. I'll replace it with waits until the server-side row count becomes 5 after typing 6, and then 1 after typing 0. The buy-now test should assert that typing 11 leaves the picker's count at 10. The freight test should type 2, cancel, and pick the receiver. It should then check that the total is ¥79.00 and the freight line reads "Freight: ¥0.00". Finally it should check that the reopened dialog's field reads "1". The `ShadowToast` import is then no longer used in this file and should go.